The error type enum nested in ContentException is being renamed. MenuPresenter still builds every reported error with the old name, ContentExceptionType.EXCEPTION, in all of its catch blocks, and so do many other classes. Once the old name is gone, none of them will compile. Every one of these references in MenuPresenter needs to use the renamed type. Error reporting must behave exactly as it does now: same EXCEPTION category, same TAG, the original throwable attached, sent through ReaderManager.reportError. The method return values and fallbacks must not change.

MenuPresenter guards almost every method with a catch on Throwable. Each handler does the same three things. It builds a ContentException from ContentException.ContentExceptionType.EXCEPTION and the class TAG. It attaches the caught throwable with setInternalException. It passes the result to ReaderManager.reportError. Some handlers then carry on to a default. The adapter factory returns null. The menu width calculation falls back to MATCH_PARENT, as its comment says. One handler is nested inside the outer try, around container.setLayoutParams, so a failure there is reported on its own and the outer loop keeps going.

The need is a rename of the nested enum inside ContentException. From now on the callers have to write ContentException.ErrorType2. Why that exact name was chosen is unclear to me, but it is the name the type answers to. I expect the old ContentExceptionType name to disappear, so every reference has to move, and MenuPresenter has a lot of them.

I'm doing a straight, mechanical substitution at each call site. The repeated three-line block invites a shared helper that builds and reports the exception, and that would cut a lot of duplication. It would also turn a rename into a refactor that touches control flow in eleven handlers, some of which return values after reporting. I'd rather keep the scope narrow. Keeping the old enum alongside as a deprecated alias doesn't fit well either. Java has no type alias, so that would mean two parallel enums whose EXCEPTION values are not the same object, which could confuse anything that compares types downstream.

The behaviour of each handler should not move at all. The constant stays EXCEPTION, the second argument stays TAG, the internal exception is still the caught throwable, and reporting still goes through ReaderManager.reportError. The code after each catch stays untouched: the null return from adapter creation, the MATCH_PARENT fallback, and the nested setLayoutParams handler. I still need to check that the renamed enum really has an EXCEPTION member and that the ContentException constructor accepts the new type. If either one is missing, every site fails together.

The same substitution has to happen across the project: ByteContent, ReaderPublication, EditionPageFragment, ViewConfigParser, PSConfig, ReaderPage, PopupContentObject, MediaObject, PSReaderWithToolbarFragment, and more. DownloadSettingsFragment is Kotlin, and it also moves from NewsstandManager.logError to NewsstandManager.reportError, so that method needs to exist with a compatible signature. I'll search the whole tree for ContentExceptionType, in both Java and Kotlin sources and including tests and any static imports, so nothing is left pointing at the old name.

Compilation is the first guard, because any missed reference is a build error. Beyond that, a useful test forces a failure inside one of MenuPresenter's guarded methods. The adapter creation path is a good choice, since it returns null. The test should assert that exactly one ContentException reaches the reporter, with type ErrorType2.EXCEPTION, the presenter's TAG, and the original throwable as its internal exception. It should also assert that the method's fallback result is unchanged. A similar check on the width path would confirm the MATCH_PARENT fallback still applies after a reported failure.